In the Train tab's "My training" list, finishing the same day in two different course types shows only one workout. Day ids start again at 0 in every course type, so one entry hides the other. Each finished course day, identified by type and day, should appear, and the streak count should include both days.

Right now getCourses loads every CourseRecord and puts them into a SparseArray keyed only by getCourseId. append replaces any earlier entry with the same key, which is how duplicates of one course collapse to the last record. But course ids are day ids that restart at 0 in each course type. So day 1 of core and day 1 of full body share key 0, and one of them disappears. I'll key the array on the pair instead: getCourseType() * 1000 + getCourseId(). This still keeps only the last record per course day. It also orders the output by type, then by day. I'm choosing an integer composite key over switching to a map of pairs because the rest of the method probably walks the SparseArray by index, and this keeps that loop as it is. The packing assumes there are fewer than 1000 days per type, which I should check against the course data. While I'm in this file I'll remove the duplicated QueryBuilder import.

A test should finish day 1 of two course types on different dates. It should then check that the list has two entries and that the continued-days count is 2. Clicking each entry should open WorkoutDetailsActivity with the matching course type selected.